In the dynamic feed, a response that arrives after the user has refreshed or moved to another page is still applied. A stale first-page reply can replace the list, or a late failure can decrement the page index. Only responses for the page currently being loaded should take effect.

LoadDynamicRequest handles its callbacks by reading fragment.index when the callback fires, not when the request was made. onSuccess replaces the list when the index is 0 and appends otherwise. onLoadEnd calls loadMoreEnd. onFailed calls loadMoreFail and decrements the index when it is above 0. So if a pull-to-refresh resets the index while a load-more is still in flight, that late reply is treated as page 0 and wipes the list. A late failure can also decrement an index that now belongs to another request. I'll capture fragment.index in a field when the request is constructed. Each callback then returns early if the index has moved on.

This probably relies on the fragment building a new LoadDynamicRequest for each load, which still needs a look. A test should fire a load-more, reset the index to 0, and then deliver success or failure for the old request. It should check that the list is not touched, the load-more state is not changed, and the index stays as it is.